When the room float view is shown and hidden repeatedly, the show and hide animations pile up height-update callbacks. Old callbacks keep firing and keep holding earlier layout params. Each show or hide should run with one height update, so repeated toggling stays correct and does not leak work.

In AppRoomFloatView, each time the view becomes visible, a new update listener goes onto mShowAnim. That listener writes animation.animatedValue into outerParams.height while the FragmentActivity is not finishing. The hide path does the same on mHideAnim inside the !mHidden branch. The animators are fields that get reused, and nothing ever removes a listener. So every toggle adds one more closure. On later runs, several listeners fire each frame. Each one captured its own layoutParams reference, and each casts mContext and re-applies the height. That is wasted work per frame and a slow build-up of retained closures.

The simplest fix is to call removeAllUpdateListeners() on the animator just before adding the fresh listener, in both branches. Registering the listener once at construction would also work. But each listener captures the layoutParams current at that moment, so refreshing it per run keeps that behaviour as it is. I should check that nothing else registers update listeners on these two animators, because removeAllUpdateListeners() would wipe those too. A test should toggle visibility several times and confirm that each animator ends up with exactly one update listener.